In several list adapters, the item bound in onBindViewHolder goes by the name `cat`, whatever the list holds. In the category-channels adapter it is a ChannelsModel, and the other adapters hold favourites and EPG entries. Anyone reading the row binding or the click handler that starts PlayActivity can easily think they are looking at a category. The rows carry both a channel id and a genre ("cat-id", "cat-name"), so the name adds to that confusion. Each bound item should be named for what it actually is, and behaviour should not change.

Right now onBindViewHolder in this adapter takes the ChannelsModel at `position` and stores it in a final local called `cat`. It uses `cat` to set the name and EPG label. It shows `epg_layout` only when getEpg() is not null, and it loads the logo with Picasso. The click listener's anonymous class captures `cat` to fill the PlayActivity intent with channel_id, channel_name, source "chan_cat", and the genre id and name under "cat-id" and "cat-name". So one variable holds a channel while the extras it feeds are partly about categories. That mismatch is what makes the code hard to follow.

I'm renaming the local to `channel`, and I'm doing the same kind of rename in the sibling adapters so they all follow one rule. The favourites adapter gets `favourite`, the channels adapter gets `channel`, and the EPG adapter gets `epg`. I could have renamed only this adapter, but a consistent convention is easier to keep up. The intent extra keys stay as they are, including "cat-id" and "cat-name". PlayActivity probably reads those strings, so renaming them would be a behaviour change and not a cleanup. The holder field names stay the same too.

Since the local is still final, the anonymous listener can still capture it. I need to catch every use inside the click handler, including the genre getters, or the build fails. A test can't really detect a rename, so I'll lean on compiling cleanly and a quick manual check. Tapping a channel row should open PlayActivity with the same extras, and the EPG button should still show or hide correctly on recycled rows.